In the "my venue bookings" screen, with its two tabs of upcoming and past bookings, failed loads leave the lists stuck. If the screen opens with no network, neither the first load nor an offline pull-to-refresh fetches anything, and the bookings may not appear even after a pull once the network is back. A pull-up for more that fails on a server error seems to lose that page, so the next pull-up does not ask for it again. Every tab should recover on the next pull, whether refreshing or loading more, after an offline or failed attempt.

The screen is MyVenuRes, and each tab is a PullToRefreshListView fed from /venue/myOrderList. My guess is that its paging state moves when a request is issued, not when it succeeds. When there is no network (ConstVar.isNetworkConnected is false), the request is probably skipped but the refresh or loading state is left as though it were running or done. When a pull-up fails, the page counter has probably already moved on. Either way, the next pull starts from the wrong place or is ignored. The fix I intend is to commit page changes only after a successful response, and to end the refresh in every path, including offline and failure. I prefer that to a special retry action, because the user's own next pull should do the retry. The likely same faults on the venue results screen and the guarded taps on the venue detail screen, which read venueReseBean, call for the same approach there.

Edge cases: going offline on the first load and on the first pull, then coming back online. Both tabs need checking, since each probably keeps its own page state. A failure on one tab must not affect the other.

Tests in MyVenueBookingsTest should cover both cases. In the first, a member has one future and one past booking. The activity starts offline, and each tab is pulled once offline and once online; both tabs must end with a count of 2. In the second, there are twelve bookings per tab, and both tabs first reach 11. I take the real handler from server().on, drop the route, and pull up on each tab. I wait for two toasts, put the handler back, and pull up again. Both tabs must then reach 13, which shows the failed page was requested again and not skipped.